On the search screen, the hot-search and history lists don't work as they should. Hot search should list popular goods names from the server. History should keep the words I searched on this phone and show them again on a later visit. Tapping a word in either list should run that search right away, so people don't have to type common or repeated queries.

HotSearchAdapter is its own RecyclerView.Adapter. It inflates item_hot_search, sets the row text, and has no click handling at all. HistorySearchAdapter already renders one word per row. I'm adding an item-click callback to it that reports the tapped word, so the hot list needs the same thing. I could copy the listener into HotSearchAdapter, but that leaves two near-identical adapters that can drift apart. Instead I'll make HotSearchAdapter extend HistorySearchAdapter and just pass context and list to super. SearchActivity keeps its HotSearchAdapter type and gets setOnItemClick for free. The cost is that hot rows now use the history row layout, not item_hot_search. I need to check whether item_hot_search is still used anywhere before dropping it.

In SearchActivity I'll fill hotList from a "hot"-ordered goods request, skipping duplicate names. History is read from shared preferences, where "none" means nothing is stored. setHistory moves a repeated word to the top. The test should check that the hot rows load, that a searched word appears in history on a fresh launch, that tapping it searches again, and that the clear button empties the list.